When the outbound order list reloads and the server returns data that can't be parsed, the screen loses the orders it was already showing. That also happens when the data parses to nothing. Existing rows should stay visible if parsing fails, and an empty or null result should not crash the reload.

Right now the success path calls listOrder.clear() first, then parses the returned data with JSON.parseArray into OutOrder objects, then adds the results back. listOrder is the same object the adapter was built on, so it has to be changed in place rather than replaced. If parseArray throws, control jumps to the 993 error branch with the list already emptied, and the user ends up with a blank list. If parseArray returns null, addAll(null) throws, and the same thing happens. I'll parse into tmpList first and only clear once that succeeds, and I'll guard addAll with a null check.

I'm keeping the in-place clear/addAll rather than assigning tmpList to listOrder, because reassigning would leave the adapter bound to the old list. notifyDataSetChanged still runs directly afterward. The comment about the exception path needs to say that a parse failure now happens before the clear. A test should check three things. Malformed data leaves the previous rows intact. A null parse result produces an empty list without crashing. Valid data replaces the rows.